The top offset of 80 base units is hard-coded separately in each window class (party window, augment box, message box, wait dialog, yes/no box), for both portrait and landscape. Moving the windows means editing every copy and risking drift. The offsets should be set in one shared place.

In PartyWindow the top origin is computed as the literal 80 scaled by raitoHeight plus the per-orientation offset (__top_portrait or __top_landscape), each part truncated to int on its own. The same literal 80 sits in both branches, and the sibling window classes repeat it. Because nothing ties these copies together, changing the header height in one window silently leaves the others out of line. I want shared named values for the portrait and landscape top offsets, TOP_PORTRAIT and TOP_LANDSCAPE. Keeping two names, even though both are 80 today, lets the orientations diverge later. These constants probably live on a common base such as WindowBase, so that still needs a check for CommandList.

I keep the arithmetic identical, including the separate int casts, so the pixel output does not move. The comment's example of 160 plus 560 equals 720 at ratio 2.0 should still hold, and a test should pin that value for both orientations.